The PAR day-under-65 comparison variable gives wrong or stale totals. When no stored LifeSim total results exist, the previous call's sum carries over into the new result. When there are fewer stored result objects than impact areas, the calculation fails with an index error. Each call should compute a fresh sum over all impact areas, with each area reading only its own stored record.

Right now `totalPARDayUnder65` is a field that is zeroed only inside the branch where `objs` is non-null and non-empty. On a call with no stored `LifeSimTotalResults`, the value from the last call survives and gets reported again. Inside the loop, `obj` is taken as `objs[i]` by position, while impact areas are indexed by `iaNames`. If the stored list is shorter than the area list, this throws. Even when it doesn't throw, the positional object is only used as a non-null gate. The actual data comes from `loadObject` using the area name plus "-DAY-UNDER65". So the ordering of `objs` has nothing to do with which record is read, yet it decides whether an area is counted at all.

My fix is to reset the total to 0.0 at the top of every call, before the `objs` check. I'll also drop the positional index and load each area's record by its name key, then reuse that object as `TOTAL_DAY_UNDER65` instead of loading it twice. I'm keeping the `objs` emptiness check as the outer guard. An area with no named record gives a null `obj` and is skipped, so it contributes nothing. The existing comment still holds: a renamed area won't find its record. Tests should cover three cases: two successive calls where the second has no stored results, which should return zero; fewer stored objects than areas, which should not throw; and areas whose records are stored in a different order from `iaNames`.